Someone who asks a question cannot remove answers that other users post under it. The delete control only shows on the viewer's own answers. The person who asked should be able to see that control on every answer to their question and delete unwanted replies.

In AnswerAdapter, ivDeleteAnswer stays GONE unless the stored USER_ID_V3 matches the answer's author id, so only an answer's own author sees it. I will widen that condition so the button also shows when the viewer is the question's author (newsPojo.user.id). This fits better than a separate view type for the asker, because the visibility check already runs per row. I am also reordering getItemViewType. Today an empty user id returns VIEW_TYPE_ITEM before isLoader is checked, which turns loader rows into item rows. Checking isLoader first fixes that. The empty-id branch still has to come before the toInt() call, which would throw on an empty string.

The test opens the comments of the first row in the first category and takes the first answer, which another user wrote. It asserts the delete icon is VISIBLE, taps it, and confirms the dialog. Then it checks that one row is left in rvAnswer and that the server store holds one answer for questionId 11. That covers both the UI and the backend result.